The compose theme's shared spacing and radius values (default padding, half and one-fourth default padding, placard padding, rounded corner radius) now go by capitalised names. The custom typography styles such as headerH2Alt and bodyLargeHeavy150 are now reached as properties on MaterialTheme.typography instead of being called as functions. The broker contact card screen still uses the old lowercase names and the old call form, so it no longer lines up with the theme. Update the screen to the new theme API so it builds again, with no change to how it looks or behaves.

The broker contact card screen takes its spacing and shape values from the theme package under the lowercase-start names default_Padding, half_Default_Padding, one_Fourth_Default_Padding and rounded_Corner_Radius. They appear in the pager's vertical padding in ContactBrokerCardScreen, in the avatar Card's padding and clip shape, and in the image border shape inside ContactBrokerCard. Its text styles come from calling headerH2Alt(MaterialTheme.typography) and bodyLargeHeavy150(MaterialTheme.typography) as functions.

The theme side is being reworked. Those dimension values are being renamed to start with a capital letter, which probably matches the naming rules for top-level constants. The custom typography styles become extension properties on the Typography type rather than functions. The other screens in this set show the same move: the tablet contact card goes from MaterialTheme.typography.headerH1Alt() to MaterialTheme.typography.headerH1Alt, and the tooltip sheet goes from bodySmallLight170(MaterialTheme.typography) to the property form. After that rework the old names and calls here no longer resolve, so this file has to follow.

I am keeping this a plain rename. I swap each import and each use to Default_Padding, Half_Default_Padding, One_Fourth_Default_Padding and Rounded_Corner_Radius. I replace each style call with MaterialTheme.typography.headerH2Alt or MaterialTheme.typography.bodyLargeHeavy150. I could keep deprecated lowercase aliases in the theme so callers build unchanged. That would leave two names for every value, and the other screens are being moved now anyway, so I update the callers directly.

The imports for headerH2Alt and bodyLargeHeavy150 keep the same package path. As extension properties they still need those imports, so those lines stay. ln_red, lightGray and white are not renamed, so I leave them alone. The literal sizes stay exactly as they are: 0.dp, 4.dp, 20.dp and 60.dp. The rendered layout should come out identical, as long as the renamed constants keep their old values and the property styles return the same TextStyle the functions did. That is worth a look in the theme file. If the property form returns something subtly different, the name and phone text would change look with no compile error.

There are several occurrences of the same name in this file. The avatar card uses both half and default padding, the rounded radius appears twice, and the headerH2Alt style is used for both the broker name and the phone number. I need to get every one, or the build fails on the leftovers. Placard_Padding is renamed in other files but is not used here. Other files that still use the old names or the function-call form need the same treatment, and a project-wide search for the lowercase identifiers and for calls like "(MaterialTheme.typography)" should find the stragglers.

For tests, the main check is that the module compiles. Beyond that, an existing screenshot or compose UI test of ContactBrokerCard should come out unchanged. That means the 60.dp avatar with its rounded clip and padding, the name and phone in headerH2Alt, and the "x" extension suffix in bodyLargeHeavy150 with its 4.dp start padding. Whether such a test already exists still needs checking.